In TintableImageView, reading the tint colour calls AppCompatResources.getColorStateList through its fully qualified package name inline, while the rest of the file uses imports. Clean this up so the class reads consistently and is easier to maintain, with tinting behaving exactly as before.

The constructor reads a resource id for the tint attribute. When the id is nonzero, it resolves the colour through AppCompatResources.getColorStateList. When it is zero, it falls back to a.getColorStateList(R.styleable.TintableImageView_tintColor). The AppCompatResources call spells out android.support.v7.content.res inline, which makes that line long and doesn't match the other support classes, like TintTypedArray, that come in through imports. Nothing is broken here. It is readability only.

I'll add the import next to the other android.support.v7 imports and shorten the call. I'm choosing not to swap the call for a.getColorStateList, because the AppCompatResources path is what lets a resource id resolve correctly on older platforms, so it has to stay. The branch logic stays the same. The only thing to check is that no other class named AppCompatResources is already imported here. No new test is needed, and existing tint tests should pass unchanged.